When an inspection is moved to a new site from the update-site dialog and the update fails, the shared current inspection is left carrying the new site and zone. This happens when there is no connection, when the request fails, or when the server rejects it. Choosing the same site again then does not send the update as it should, so the user cannot simply retry once back online. Network answers that arrive after the dialog has closed can also act on a fragment that is gone. A failed update should leave the inspection's site as it was, and late answers should be ignored.

Today the click handler changes the application's shared current inspection in place. It sets `currentInspection.siteId` and `currentInspection.zoneId` to the picked site's values and then calls `updateSite()`, which sends that same object as the request body. If `updateSite()` finds no connection, it only shows the no-connection toast. If the call fails, or the response is not successful, the code shows a message and stops there. In every one of these cases the inspection keeps the new ids, even though the server never accepted them. The handler's earlier checks probably compare the pick against the inspection's current site. So a second tap with the same pick is treated as if nothing changed, and the retry never goes out. The test needs to show this case working.

My fix is to remember the inspection's site and zone in fields just before overwriting them. A small `restoreSite()` then puts them back whenever the update is not sent or not accepted. That covers the no-connection branch, `onFailure`, and `onResponse` with a non-successful response. I considered the other way the code suggests, which is to build a copy of the inspection for the request body and only change the shared one on success. That would mean cloning a model object whose shape I would rather not depend on here. The comment above the handler also says plainly that the shared object is both changed and sent. Saving two strings and restoring them is the smaller, more contained change, and it keeps the request body exactly as it is now.

The restore has to run before any `isAdded()` check. If the user closes the dialog while the update is in flight, the shared inspection must still be put back, because it outlives the fragment. So in the update callbacks I restore first and return early after that. In the zone and site loading callbacks I add `if (!isAdded()) return;` at the top, and in the update callbacks right after the restore. `getString`, `showProgress`, `failAssigment` and toasts with `getActivity()` should not run against a detached fragment, since `getString` throws when the fragment is not attached.

One edge case: the saved fields may be null if the inspection had no site before. Restoring null is correct, because that was its state. Another: a successful response must not restore anything. The restore only runs on the failure paths, so that holds. The remembered values are overwritten on each new pick, so several failed retries in a row still restore the site the inspection had before that pick. After a restore, that is the original site.

The test in the jobs test class should pin down the retry. It picks the new site and cuts connectivity by setting the shadow ConnectivityManager's active network info to null. Then it clicks update, restores the network, and clicks update again with the same pick. Finally it waits until the server reports site "2" for "Move me" and the activity is finishing. This proves that the offline attempt left nothing behind that blocks the second send.